Code across the app and its tests still looks up resource IDs and strings through the hand-kept holder classes in the res package, such as IdRes, StringRes, ColorRes, DrawableRes and LayoutRes. These can drift from the real generated resources. Views and strings should be referenced straight through the app's generated R class so that every lookup stays in step with the actual resources.

At present this statistics test clicks the settings icon through IdRes.iv_setting and finds the reset entry through ResUtils.getString(StringRes.lib_reset). The game activity, the custom game test, the mode picker test and the dialog test use the same indirection for view IDs and strings. The holders duplicate what the generated com.galnono.android.game.minesweeper.R already provides, so I am moving everything onto R, not only R.id and R.string, since GameActivity also imports ColorRes, DrawableRes and LayoutRes. ModeConstants is not a resource holder and stays imported. I keep ResUtils.getString, because the change is only about where the ID comes from and not how the string is read.

In this file the edit is mechanical. The two res imports become one import of the generated R class, and both references change. The assertions stay the same: the "7" and "3" counts, the confirmation through confirmButton, and the dialog closing after reset. Those assertions are what show the swap kept behaviour. The other tests and GameActivity need the same treatment. I should check whether any code still uses the res holders before they can be deleted.